The duplicate-push tracking in the GCM intent service is called through a class and methods with unreadable names, so nobody can tell at a glance which call checks a message and which records it. Give this received-push store clear, descriptive names so the duplicate handling is readable and maintainable.

Right now the service prefixes messageId with "R" in one branch, then asks u1fe9.ˋ(context, messageId) whether the message has been seen. If it has, it logs "Duplicate Message" when debug output is enabled and returns before the notification and before MRC. Otherwise, and also when there is no sendSeq and the key becomes type + "null", it calls u1fe9.ˊ(context, messageId) to record the key. The behaviour is fine. The trouble is that the two nearly identical, unreadable method names hide which call is the query and which is the write.

I'm renaming the class to ReceivedPushes, with wasReceived and markReceived, and updating the import here. This is a pure rename, so the check-before-record order, the early return on duplicates, and recording even without sendSeq all stay as they are. I'm leaving u1fea and u1feb alone for now to keep the scope small. Other callers of the old class probably need updating as well, and I still need to look for them. A test should pin down three things: a message marked received is reported as a duplicate, an unseen id is not, and the "R"-prefixed key is stored separately from the unprefixed one.